The scrollbar helper's back-reference to its owning peer is named `sb`. That reads like "scrollbar" even though it points to the client that receives value changes, so the owner code is confusing to read. The notifyValue handlers also cast the caller to a concrete scrollbar class before comparing it. The field should have a clear name and the comparisons should be plain, with no change in behaviour.

In this scroll pane peer the constructor wires `vsb.sb = this` and `hsb.sb = this`. In WindVerticalScrollbar, `sb` is a WindScrollbarClient, and the scrollbar calls `notifyValue(this, mode, val)` on it when the value changes. The list, text area and scrollbar peers do the same wiring, so a line like `vsb.sb = this` looks as if it points a scrollbar at itself. I'll rename the field to `client` in WindVerticalScrollbar. Every assignment must change with it, in the list, text area, scrollbar and scroll pane peers. WindHorizontalScrollbar inherits the field, so it needs nothing of its own. Its swapped-coordinate parameter names also read confusingly, so I'll tidy them in the same pass.

In notifyValue, the casts such as `(WindVerticalScrollbar)obj == vsb` add nothing: reference equality works on Object. The casts are also fragile. WindHorizontalScrollbar extends WindVerticalScrollbar, so casting a vertical bar to WindHorizontalScrollbar in the second test would throw. Today that branch is only reached when the caller is not `vsb`. I'll compare `obj == vsb` and `obj == hsb` directly. A test should check that changing each bar's value scrolls only its own axis, and that other callers are ignored.